In the tablet Xtra Live soccer header, the match spinner's selection handler sometimes drops the wrong entry. When the user picks a different match, the code removes the last spinner item whenever its id equals the current match. That also happens when the match really belongs to the loaded list rather than having been appended as a fallback, so a genuine match disappears. The list should only lose an entry it temporarily added, and the spinner should show the change at once.

Right now checkCurrentMatch looks for mMatch in mItemMatches. If it finds it, it selects that position. If not, it appends mMatch to the end and selects it. The spinner's selection listener then tries to undo that append: after calling selectFragment, it removes the last item whenever that item's beinMatchId equals mMatch.beinMatchId. The trouble is that the check only looks at the id. If mMatch happens to be the genuine last match of the loaded list, it gets removed anyway, so the user loses a real entry. The removal also never calls notifyDataSetChanged, so the adapter can keep showing stale items.

I want to record whether the append actually happened. A boolean mMatchAppended gets set true right after the add in checkCurrentMatch and false in the branch where the match is found. The listener removes the last item only when the flag is set and the id still matches. Then it clears the flag and notifies mMatchSpinnerAdapter. Comparing list sizes against some stored count would be more fragile, since the list may be refreshed. I'm keeping the id check as a guard in case the list changes without going through checkCurrentMatch. A test should cover both cases. When the current match is already the final real entry, choosing another match must leave the list intact. When the current match was appended, choosing another match must remove it exactly once.